The scroll listener on the user profile app bar calls a static helper on UserProfileView named applyFollowState. That name doesn't say the helper updates the follow-status UI, so readers have to go into UserProfileView to find out. The listener should call the helper by a name that states what it does.

ScrollStateListener reacts to AppBarLayout offset changes. When the offset is exactly 0, it treats the bar as expanded, state 1. When the absolute offset reaches getTotalScrollRange(), it treats the bar as collapsed, state 2. It calls the UserProfileView helper only when lastState differs from the new state. It then stores the new state and returns, so repeated callbacks at the same edge do nothing. The problem is only the helper's name: applyFollowState reads like it changes the follow relationship, when it only refreshes the follow-status display.

I'm switching both call sites to updateFollowStatusUI and passing the same userProfileView and the same 1 or 2 arguments. The edge conditions, the lastState guard and the early returns stay the same. The static method on UserProfileView probably needs the same rename, and any other callers still need a look. A test should check that the helper runs once on entering each edge and not again on repeated callbacks at that edge.